The pen tests carry their own copies of helpers that other test groups also need: reading a view's text, finding the showing popup, reading the latest toast and making it leave, waiting for the screens' requests to settle, running the main looper, and building the intent that opens a screen with data. The teacher and login test bases have their own variants of the same things, and they have already drifted apart. I want these shared test helpers defined once, so every test group waits, reads toasts and finds dialogs the same way. The pen helpers should keep only what is specific to pens.

Right now the pen helper class holds a mix of things. Some are truly about pens: a new unbound MAC, the pen rows, binding the pen service, drawing bold marks as strokes, and waitLong, which runs the main looper for up to about a minute because reading marks is slow. Others are general Robolectric plumbing. text reads a TextView by id. popup walks ShadowDialog's shown dialogs for one that is showing and holds the id. toast reads the latest toast, preferring a TextView custom view over ShadowToast's text. toastGone detaches the toast's view through ReflectionHelpers so its callback fires. settled and settle check ServerTestBase.requestsDone plus the absence of a showing HSHLoadingDialog. open builds the NavigatorUtil-style intent with a "data" extra.

The teacher and login test bases each have their own follow and click, and they differ in small ways. The teacher click idles only after the tap. The login click idles before and after. The teacher open uses Collections.singletonMap, while the pen one uses Map.of. These helpers are the same idea written three times. A fix to how waiting or dialog lookup works in one place does not reach the others.

So I am moving the general pieces into ServerTestBase, which every group already depends on, and letting the pen class delegate. ServerTestBase.settled now folds in both the request check and the loading-dialog check, so the old requestsDone goes away. settle waits on it. idle wraps the main looper, and click taps with the pressed state set. popup keeps its signature in the pen class, because pen tests call it with a view id and want the dialog's content view. Internally it now asks ServerTestBase.dialogWith(id) for the dialog and returns android.R.id.content from it, or null. waitLong stays here because its longer limit is pen-specific, but its looper pass goes through ServerTestBase.idle. I considered just making the pen class call the teacher base's helpers instead. That would tie pen tests to teacher-screen configuration and leave the login copies in place, so a single shared base is the cleaner home.

With those helpers gone, the pen class no longer needs the Looper, Toast, JSON, HSHLoadingDialog, ShadowDialog, ShadowToast, ReflectionHelpers or Map imports. Its doc comment should describe what is left. The pen tests that call Pen.text, Pen.toast, Pen.toastGone, Pen.settle or Pen.open have to switch to the shared versions. The shared text and toast probably live in ServerTestBase too, but I still need to confirm each caller resolves. The toast reader must keep preferring the custom TextView view, or pen toasts will read wrong. dialogWith should match the old filter of showing dialogs that contain the id; I need to check that before relying on it.

One real difference needs care. The old Pen.settle waited through waitLong, which allows 1200 passes. ServerTestBase.settle waits through waitUntil, which allows 200 passes. A pen test that settled after reading marks could now time out. Where that wait is slow, the caller should use waitLong(ServerTestBase::settled) rather than settle.

For testing, the existing pen, teacher and login suites are the check. They should pass unchanged in behaviour. Popups are still found by field id, toasts still read their text and leave, and settling still waits out both running requests and a showing loading dialog.